When the diet list holds exactly one exercise, its row shows no blurred background image, even though the exercise has an image URL. Rows using the top or "ones" layout should show the blur, and a lone first row should too, to match the others.

The blur in `DietAdapter` binding is loaded only when `position % 4 == 0`, the position is not `exercises.size()-1`, and the exercise has a non-null, non-empty image URL. The "not last" rule skips a multiple-of-4 row that ends the list, which probably falls back to a different layout. With a single item, position 0 is both the first and the last row, so the blur never loads. Yet position 0 presumably still uses the top layout and has the image view the blur targets. I should confirm that in the view-type logic.

The smallest fix is to exempt position 0 from the last-row check: `position == 0 || position != exercises.size()-1`. Dropping the last-row check for everyone would try to blur rows that probably lack the target view. The null and empty URL guards stay as they are. A test should pin down that a one-item list with a URL gets the blur and a one-item list with an empty URL does not. It should also check that a later multiple-of-4 row that is last stays unblurred.